The content analytics fragment names the value it receives an "analytics type", but what callers pass in is really the id of the content card being analysed. That value goes to the tab pager adapter and to the presenter's count request. The misleading name makes the fragment hard to read, and it invites callers to pass the wrong thing. I want the fragment's field, argument and factory parameter to say "card id" throughout. Nothing the user sees should change, and fragments restored from saved state must still get their argument back.

Right now `newInstance(String analyticsType)` copies the string into a public static `analyticsType` and into the arguments Bundle under `ARG_ANALYTICS_TYPE`. `onCreate` reads it back into `mAnalyticsType`. The fragment passes that field to `ContentAnalyticsTabPagerAdapter` along with the user. `loadCounts` sends `String.valueOf(mAnalyticsType)` to `getContentAnalyticCount`. Every use treats the value as an identifier for a piece of content, not as a category, so the name no longer fits the data.

I'm making this a naming-only change. The static field becomes `cardId`, the instance field `mCardId`, the constant `ARG_CARD_ID`, and the factory parameter `cardId`. The comments that mention the old names get updated too. I'm keeping the Bundle key string as "analytics_type" on purpose. Arguments written by an earlier build, for example in a restored back stack or saved instance state, are still stored under that key. Changing it would make `getArguments().getString` return null after restore, and `loadCounts` would then send the literal string "null". The constant's name is for readers. The key's value is for persisted data, so the two can differ.

Renaming the parameter of `newInstance` doesn't affect callers, because they pass the value by position. The public static field is different. Anything outside this class that reads `ContentAnalyticsFragment.analyticsType` will stop compiling, so I need to search the project for such references and update them. The pager adapter's constructor parameter is probably still named after analytics type. It's worth a look for consistency, although this change doesn't require touching it.

A test should confirm that a fragment created with `newInstance("123")` ends up with "123" in its arguments under the key "analytics_type". It should also check that after `onCreate` that value reaches both the pager adapter and `getContentAnalyticCount`. A second check should build a Bundle by hand using the old key and confirm the fragment still reads it, to pin down compatibility with saved state.